VehicleViewModel, like several repositories, declares its live data with an unclear type, t_2, imported from androidx.lifecycle, which probably does not resolve there. The module should compile again against the real lifecycle API, keeping appointments observable and mutableAppointments public.

Right now mutableAppointments is declared and built as t_2, and appointments points at that same object typed as LiveData. The comment explains why: observers get a read-only view. The name t_2 is unclear and probably is not a real class in androidx.lifecycle, so the import fails. The sibling repositories call equally unclear methods, n(...) on it and e0(...) on the api calls. The type that fits how these objects are used is MutableLiveData. I will change the import and the field type here and keep both fields as they are, including mutableAppointments staying public. I won't add a private backing field, because the comment says mutableAppointments stays public as well.

The other classes that use it need the same fix. In LoginRepository, ServiceActionsStore, HealthChecklistRepository and SecurityGuardRepository, n becomes setValue and e0 becomes enqueue on the calls. Any remaining uses of t_2 elsewhere in the project still need a search. A test should check that the module builds, that appointments is the same instance as mutableAppointments, and that a value set on mutableAppointments reaches an observer of appointments.